The test suite reads poorly because of cryptic and misspelled names. The base URL field on CallUrls is spelled `rootRrl`. The MyApplication accessors carry an unexplained `_2` suffix: `getUser_2` and `getUserId_2`. Test locals use single letters such as `a`, `b` and `m`, which say nothing about what they hold. Production code is being renamed to `CallUrls.rootUrl`, `MyApplication.getCurrentUser` and `MyApplication.getCurrentUserId`, and the tests must follow so they still compile. While we are in the tests, the unclear locals should get descriptive names. No test behaviour should change.

The login tests point the app at the proxy through `CallUrls.rootRrl` in `thirdPartyLogin`. They check the logged-in user through `MyApplication.getUser_2()` and `getUserId_2()`. Those names are changing on the production side to `rootUrl`, `getCurrentUser` and `getCurrentUserId`. Every test reference has to move with them, or the suite stops compiling. The same field is also written in ShopTest's follow-failure case and in AppDriver's server setup, so those change at the same time. I'm doing a plain rename rather than keeping old aliases. The `_2` suffix and the `Rrl` typo carry no meaning, and keeping them around would only preserve the confusion.

The local renames are about readability only. In `ask`, `b` holds the stdout captured while tapping the SMS button, so it becomes `captured`. In the register flow, `a` is the account pulled from the `user` extra on RegisterSuccessInfoActivity's intent, so it becomes `account`. In AppDriver's proxy handler, `b` becomes `body`. There it is reused for both the request and the response bytes, and `body` reads well for both. ShopTest's `drag` gets `fromY` and `toY`, because the two ints are only ever used as the y coordinate of the MotionEvent. I'm leaving `m` and `d` alone for now, since their scope is tiny or they are used everywhere.

The main risk is changing behaviour by accident. The SMS regex, the status and account-id assertions, the thirdType payload strings and the drag interpolation all have to stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that the renames line up with the production names. Beyond that, I still need to search the rest of the project for remaining `rootRrl`, `getUser_2` and `getUserId_2` references.